The full-argument constructor of AudioPlayConfig, the one with the default mask, names its parameters i, i2, z2 and so on. It is hard to tell which argument feeds which field, and the numbering is out of order: z17 sits in 25th position between z14 and z15. A comment has to warn readers about this. The loader's load(remote) also wraps each lookup in a redundant cast and a throwaway local. Please make the constructor readable by field name and tidy the loader. Behaviour must not change: same argument order, same defaults per mask bit, same loaded values.

The constructor takes 32 values plus an int mask. For each value, a set mask bit replaces it with a default and a clear bit keeps what the caller passed. The first 25 are reassigned in place. The last seven go into fresh locals: i17 through i21, z18 and z19. Then every field is assigned from them. The logic is fine. The problem is that every name is a bare letter and counter, so checking that bit 0x1000000 lands on enableReportByEngine means counting positions by hand. The comment about z17 exists only because its name lies about its position.

I'll rename each parameter to the field it feeds, in the existing order. That keeps the signature's types and order, so positional callers are unaffected. The first 25 keep the in-place reassignment pattern, since a parameter named after its field reads cleanly as "this.x = x". For the last seven, the code already uses separate locals. I'll keep that split and give those locals the field name plus a Value suffix. That avoids shadowing confusion and keeps the structure close to what is there now. Converting everything to one style, or replacing the masked constructor with a builder, would touch callers or add risk for no gain. The mask constructor is probably what generated-style callers depend on, so its shape stays.

The defaults must stay identical bit by bit. That means -1 for optimizeAudioPts, playerOptionCache, bufferingDataOfMilliseconds, alogSimpleWriteFuncAddr, audioBufferingTimeout, playerNetworkTimeout and maxBufferingDataOfMilliseconds. It means true for enableVodSettings, enableKeepFormatThreadAlive, enableResetVideoModel, enableReportByEngine, enableClearMdlCache and enableSetSameVideoModel. Everything else defaults to 0 or false. The 0x80000000 test is unchanged; as the existing comment says, it is the sign bit, and the nonzero check still catches it, including for a mask of -1. The comment about the 25th parameter can shrink to a simple note that enableReportByEngine is matched by position. The old naming pitfall disappears, but position still matters to callers.

In load(remote), both branches cast the result of SsConfigManager.getValue or getValueNoRemote to AudioPlayConfig, store it, and return it. I'll return the call directly and drop the cast. This only compiles if those methods infer their return type from the default argument, probably as a generic on T. I need to check their signatures before relying on that. If they return Object, the cast has to stay and only the temporary goes.

Nothing else in the file should need to change: the fields, getters and key string "tts_sdk_audio_play_config" stay as they are. Since the parameter names are not part of the binary signature, callers need no edits. I should still search for any reflection or named-argument use, for example from Kotlin callers, just in case.

A test should pin the mapping. With mask 0 and distinct non-default values for all 32 arguments, each getter should return its own argument. That catches any swap, especially around the 25th position. Setting each single bit in turn should produce exactly that field's documented default and leave the others untouched. A mask of -1 should yield all defaults, which confirms the sign-bit case for maxBufferingDataOfMilliseconds. For load, both the remote and local paths should return the stored config, or the default when nothing is stored.